The reset code in Mood that clears the play-status arrays on the application object builds each empty array in a throwaway local variable before handing it over. This is noise that other screens are also dropping. The reset should read as two direct calls and behave exactly as before.

In Mood, the block that resets playback state sets the song indexes to 0 and the selected status to false. It then declares two locals, songlistplaystatus and songlistplaystatusfavs, each holding an empty int array. Each one is used once, passed straight to setSongListPlayStatus or setSongListPlayStatusFavs on EvnotoMobile. The names add nothing, so I pass new int[]{} inline. This matches the same cleanup in Playlist, which passes new int[0] directly. I keep the int[]{} form here because it is equivalent and leaves the rest of the file untouched.

Behaviour must not change. Each setter still gets a fresh array of length 0. This matters because Playlist's comment says GetPlaylist replaces the array only when its length is 0. Nothing else in this method depends on the locals, since they are only passed to the setters. Stopping the running service afterwards stays as it is. A test only needs to check that after this reset both status arrays are non-null and have length zero.